The session-replay SDK's upload address is hard-coded in the URL builder, so an app cannot choose its own collection server through its settings. It can only use the developer override. The default address should come from the app's configuration. Then apps and tests can target their own server without setting the developer preference.

Right now getBaseUrl in RecordingUrlBuilder reads DEVELOPER_SESSION_REPLAY_URL from FeatureFlags and falls back to a literal recording address twice. One fallback is the getString default for a missing preference; the other covers a stored null. The literal lives only in this class, so the only way to redirect uploads is the developer preference. That is why tests like AppReplayTest have to call pointAt before the app starts. I want the default supplied from outside. Having the builder resolve a resource itself would tie it to a Context it does not hold. So I pass the string into the constructor and keep it in a public final defaultUrl.

Both fallback paths must use that field. Otherwise a stored null would still land on the old literal. Every caller has to pass the new argument. SessionReplayManager would read R.string.solraren_collect_url from the application, and ReplayRulesTest would do the same. The developer setting still wins when it is present. A test should start the collect server on the port named in that resource and, with no override set, check that recorded screens arrive there.